The diagnosis export test only checks that a file whose name starts with "library_diagnosis_" shows up in Downloads/Clef. It reaches the button by tapping through unrelated onboarding and about screens, on an empty library. As a result, nothing shows that the archive holds anything useful. The test should start from a real scanned folder of tagged audio and prove that the exported archive lists each file's tags and includes the library data. A broken export would then fail the test.

Today the test taps a fixed chain of labels ("already_saved", "added_to_wishlist", the acknowledgements entry, "Books_Vertical_Fill") to get to the export entry. It waits for the "Success" toast and then only checks the first file's name prefix in the Downloads/Clef folder. An empty or half-written archive would pass, and so would one that never read any tags. The useful part of a diagnosis export is its content, so the test needs a library with known files in it. I'll make a temp directory, write two WAV files with TaggedAudio.write carrying known titles, artist, album, track and year, and use the existing scanned helper to get an activity with that library loaded.

After a scan, the export entry probably sits below the scan-now row in settings, out of view. Tapping by label would then fail, and going back to the old tap chain doesn't fit a scanned library. So I'm adding Start.scroll. It finds the innermost node whose semantics offer ScrollBy and whose text contains the label, then drags it by its own height, the way a finger would. It throws if no such list exists. I'll also wire a "scroll" word into AppStart so scripted runs can use it.

The test should assert that the export title is shown before tapping it. It then opens the archive as a zip and reads the "ffmpeg_tags.txt" entry. That text must contain a "File: 01 Intro.wav" line and a "File: 02 Dawn.wav" line, each ending in a newline, plus "title=Dawn", so both files are covered and real tag values appear. The archive must also contain a "music_library.bin" entry. I'll pass the tag text as the assertion message so a failure shows what was actually written.